In the dice history screen, the rebuilt roll history is pushed to observers before its seeds are applied. Observers can briefly render a history whose dice lack their seeded results. Observers should only ever receive a history that has its seeds applied.

Right now the method builds a new DiceRollHistory from the copied compositions and hands it straight to this.history.setValue. Only then does it call applySeeds, on the object it reads back through getValue. Any observer notified during setValue therefore gets a history whose seeds have not been applied yet. If applySeeds mutates the object in place, the observer probably never hears about that later change at all. I could call setValue a second time after applySeeds, but that would notify observers twice and still expose the half-built state first.

The cleaner fix is to hold the new DiceRollHistory in a local variable, call applySeeds on it, and publish it once with setValue. That also removes the cast on getValue, which depended on the value not changing between the two calls. Nothing else in the method needs to change. A test should observe history and check that the first, and only, emission from this method already reflects the applied seeds.